MapFragment uses bare magic numbers in two places: the value 4 passed to the map-type setter, and 18 in the SDK version check before locking orientation. Readers can't tell what these mean without looking them up. Behavior should stay exactly the same.

Right now MapFragment calls map.setMapType(4) when it sets up the camera. It also compares Build.VERSION.SDK_INT against a literal 18 to choose between ActivityInfo.SCREEN_ORIENTATION_LOCKED and the orientation from computeScreenOrientation. The comment above the check already notes that API 18 added the locked constant, but the numbers alone say nothing. GoogleMap.MAP_TYPE_HYBRID is 4 and Build.VERSION_CODES.JELLY_BEAN_MR2 is 18, so the named constants carry the same values and make both places self-explanatory.

This is a pure readability fix, so there is no new behavior to add and nothing else to change. The GoogleMap class is probably already imported, since the file uses the map object, but that is worth a quick check, as are the Build imports. A test only needs to confirm that the map still starts in hybrid mode and that orientation locking still takes the same branch on each side of API 18.